The private helper in the Sapos class that looks up a printer's port from POS_IO_MODEL is misspelled as "getPirntPort". This makes it harder to find when searching and reads like a typo. It should be spelled correctly, with no change in behavior.

Sapos has a private static helper, getPirntPort, that takes an IO model id and queries POS_IO_MODEL by IOMODEL_ID to get the printer port. The name transposes "i" and "r". Anyone searching for "PrintPort" will miss it, and the typo makes the code look careless. I am renaming it to getPrintPort. Because the method is private, only callers inside Sapos can reach it. The one I know of is in the print path, where the port is read from ((PosRegIo)entity).getIomodelId() before it is checked for null or empty. I still need to grep the class for any other uses of the old name so nothing is left unresolved.

The method body, the SQL, and the null and length check on printPort all stay the same, so behavior does not change. No new test is needed beyond making sure the class compiles and the existing print flow still picks the same port.